The session handler interface still describes a split rx/tx handler with start, pause and resume. It does not match the translation session the manager actually drives. That session is initialised, started and stopped, and it reports transcriptions, stream events, status and errors. The interface should match that lifecycle, so the manager can start and stop the translation session along with the rest of the session.

Today SessionHandler exposes rxFlow and txFlow, plus startSession, pauseSession and resumeSession. The manager only ever calls startSession, at init time. Nothing tells the translation session to start when audio begins, or to stop so it ends its speech service stream. The interface models a pause/resume lifecycle that the translation session doesn't have. I'll reshape it to onInit (taking the same config, ids and callbacks), onStart and onStop. It will offer transcriptionFlow, streamEventFlow, statusFlow and errorFlow as functions. To keep satisfying SessionFlows, the statusFlow and eventFlow properties delegate to statusFlow() and errorFlow(). That way existing collectors of SessionFlows keep working unchanged, and I avoid a second set of state.

Callers must follow. AltManager calls onInit where it called startSession, and calls onStop before it marks the session stopped. The start task calls onStart before starting the audio sessions, so the translation's first answers are not dropped. Anything else still using rxFlow, txFlow, pauseSession or resumeSession probably needs a look. A test should pin down the ordering: onInit reaches STATUS_READY and sends one start request carrying the session id, the languages and the package name. Then onStart gives STATUS_STARTED, and onStop reaches STATUS_STOPPED with no error.